Saving a notification template from the admin panel's notifications section does not work. Clicking save in the name dialog goes through helpers with unclear names that probably aren't part of the app build. An admin should be able to type a name and save the current title, message and action link as a template. A blank name should still save nothing.

Right now the save handler reads the name from the TextInputEditText through B.i.h. It builds its fields as an array of y4.g_2 pairs and turns them into a map with z4.v_2.t before passing it to templatesCollectionRef.add. I can't tell what these helpers are, and the project probably doesn't build them. The deferred-action class for sending notifications has the same problem: it already builds its data with plain Kotlin pairs and hashMapOf, and it is moving to LoadingDialog. I'll do the same here instead of writing my own copies of those helpers. I'll read the name with String.valueOf(etName.getText()).trim(). I'll build kotlin.Pair entries and pass the array to MapsKt.hashMapOf, which takes a vararg array from Java. The stored keys stay the same: name, title, message, actionLink and createdAt with Timestamp.now().

Trimming means a name of only spaces counts as empty, so the length check skips the save. The success and failure listeners stay as they are, and the dialog is still dismissed as soon as the add starts. A test should open the notifications section and save a template with a name. It should check that a document with exactly those five fields lands in notification_templates, and that a blank name writes nothing.